The singer-duel listener interfaces in SingerDuelMatchRequest declare parameter types that don't match what the request code passes or what the implementers override. The styles list is mutable where a read-only list is enough, and the invite id and room-state entity are declared non-null although they can be absent. The interfaces should declare the types that actually flow through them, so implementers compile cleanly and are forced to handle the null cases.

Three callbacks are too strict or mismatched. ISingerDuelStylesListener.onSingerDuelStylesSuccess takes a MutableList of SingerDuelStyleEntity. The dialog activity's override currently takes a MutableList of nullable entities, which doesn't line up with the interface. onSingerDuelAcceptOrCancelSuccess takes a non-null inviteId, and onSingerDuelCheckMyRoomStateSuccess takes a non-null CheckMyRoomStateEntity. Response data probably can carry missing values for both.

I'll make the styles parameter a nullable read-only List of non-null entities, since listeners only read it. I'll make inviteId a nullable String and the room-state entity nullable. The separate no-room callback stays as it is. The activity's override has to become List<SingerDuelStyleEntity>?. Its isNullOrEmpty check already covers the null and empty case. Other implementers of the accept/cancel and room-state listeners, and the places where the request invokes them, still need a look so each one handles a null argument instead of dereferencing it. A test should deliver a null and an empty styles list, and a null invite id or entity, and check that the listeners cope without crashing.